The medal level info dialog builds its ViewPager2 pages at the activity level rather than under the dialog. This leaves the page fragments outside the dialog's lifecycle, which can go wrong after dismissal or reopening. The pages should be owned by the dialog itself, and the screen test should confirm where they live.

Right now `MedalLevelInfoDialog` creates `OhlaFragmentPager2Adapter` with `requireActivity()`. The `DialogMedalInfoFragment` pages therefore end up in the activity's supportFragmentManager rather than in the dialog's childFragmentManager. They are not bound to the dialog, so they can probably outlive it or pile up each time the dialog is opened again. The fix is to pass `this`, which makes the dialog fragment the adapter host so its childFragmentManager and lifecycle own the pages. I'm keeping the existing adapter instead of making a new one, because it already accepts a fragment host here.

The test in LevelMedalScreensTest currently fetches the info fragment from `page.supportFragmentManager`. After the fix it would find nothing there and fail on `first()`. I'll point that lookup at `dialog.childFragmentManager`. That pins the ownership down, and the test still checks that `tv_desc_last` reads "(1/3)". The wait condition already accepts either location, so it can stay as it is.